Several public helpers in CertInstaller have names that contradict what they do. A method named like a check actually deletes a certificate, another named like a readiness check wipes the whole certificate store, a "secret" getter returns the keystore type, and a "certificate info" getter returns the file format. The install method's parameter names are also misleading about which argument is the name, the type and the password. Callers such as the uninstall task and the VPN profile code read as if they do something harmless or different. Rename these so each name matches its behaviour, with behaviour left unchanged.

Every method here is a wrapper over CertificateStore, and apart from installCert none of the names match what it wraps. hasCertificate returns CertificateStore.removeCertificate, and the uninstall loop calls it and ignores the result, so the loop reads like a lookup when it deletes. isCertStoreReady returns CertificateStore.clearCertificates, so UninstallTask's "wipe certificate store" line looks like a no-op check. getScepSecret returns CertificateStore.getKeystoreType, and getCertificateInfo returns CertificateStore.getCertFormat. installCert takes (certPass, myCAType, cert, theCAAlias) but passes certPass where the certificate name goes and theCAAlias where the password goes. Callers such as PasswordInstallListener already pass the file name first and the typed password last.

The fix is to rename each wrapper after the CertificateStore call it delegates to: removeCertificate, clearCertificates, getKeystoreType and getCertFormat. I will also rename installCert's parameters to certName, certType, cert and password. I could drop the wrappers and have callers use CertificateStore directly, but installCert adds the credential-storage check and the SecurityException handling, and keeping one entry point limits the change to renames. The argument order passed into CertificateStore.installCertificate must stay exactly as it is. Only the parameter names change, so no call changes behaviour. The comment above the uninstall loop also names the old method and needs updating.

Callers have to follow the renames: the SCEP install path in this class, PasswordInstallListener, both keystore-type lookups in VpnProfileManager, and UninstallTask. Other places probably use these methods too, so I need a project-wide search to be sure none still use the old names. Since behaviour should not move, tests should check that removeCertificate and clearCertificates return what CertificateStore returns. They should also check that installCert returns false when credential storage is disabled, and that it forwards name, type, bytes and password to CertificateStore in the same positions as before.